Several public methods carry a stray "2" suffix in their names. These are the trigger repository's getActiveCampaignsPathInfo2 and saveCampaignForModule2, the inbox processor's getUnClickedMessageCount2 and trackMessageClicked2, and, in one call site, a listener's onCampaignEvaluationSuccess2. The log lines inside these methods already use the plain names, and callers have to spell out an odd suffix that means nothing. The methods should be called getActiveCampaignsPathInfo, saveCampaignForModule, getUnClickedMessageCount, trackMessageClicked and onCampaignEvaluationSuccess. Their behaviour must stay exactly as it is, and every caller, including the example program and the tests, should keep working.

Right now TriggerRepositoryImpl defines getActiveCampaignsPathInfo2 and saveCampaignForModule2, and InboxProcessor defines getUnClickedMessageCount2 and trackMessageClicked2. Their own logging already prints "getActiveCampaignsPathInfo()", "saveCampaignForModule()", "getUnClickedMessageCount():" and "trackMessageClicked():". So the declared names are the only place the suffix shows up. The suffix is unclear and carries no meaning, which makes dropping it a plain rename. I keep the bodies as they are: getUnClickedMessageCount still has no catch, so repository failures still reach the caller, and trackMessageClicked keeps its rule that id -1 is neither marked clicked nor tracked.

I could keep the old names as deprecated wrappers next to the new ones. But TriggerRepositoryImpl and InboxProcessor are both internal, so no outside consumer depends on the suffixed names. Keeping aliases would leave two names for one thing, which is the confusion this rename is meant to remove. A straight rename everywhere is cleaner.

Every call site has to move together, or the build breaks. In the example object, the inbox step uses getUnClickedMessageCount2 twice and trackMessageClicked2 once. The triggerStore step uses saveCampaignForModule2 and getActiveCampaignsPathInfo2, and the in-app meta step uses getActiveCampaignsPathInfo2 when it prints TRIGGER_CAMPAIGN lines. RequestHelper calls saveCampaignForModule2 and getActiveCampaignsPathInfo2 in several places. It also calls listener.onCampaignEvaluationSuccess2, so the listener interface and its implementations need the matching rename; I still need to check where they are declared. I also want to search the whole project for any remaining names ending in "2" before calling the rename done. In the example, the arguments, the CampaignPathInfo values built from step, and the printed output stay the same. Only the method names change.

For testing, the existing tests are the check and only need their calls updated. TriggerRepositoryTest still saves c-1 twice and expects a single entry with the later values: 4000 and 3000 with event "e-9". InboxTest still expects the unclicked count to go from 3 to 2 after clicking c-1 and the -1 message. InAppTest still expects only "welcome" among the active in-app trigger paths. If these pass unchanged apart from the names, the rename has not altered behaviour.